CounterStateFlow only fits a project-local value-holder interface and takes a local overflow-policy type. Callers that work with kotlinx.coroutines flows cannot use it as a standard StateFlow. It should be one, and it should accept the standard buffer-overflow setting, so it plugs into ordinary coroutine flow code.

Today CounterStateFlow extends BufferedStateFlow and implements ValueHolder, and its constructor takes an OverflowPolicy along with replay and extraBuffer, all passed straight to super. Neighbouring code is moving to the standard coroutine types. SessionViewModel now exposes uiState as a StateFlow built with FlowKt.asStateFlow. So this class should declare kotlinx.coroutines.flow.StateFlow and take kotlinx.coroutines.channels.BufferOverflow. I considered keeping ValueHolder beside StateFlow, but that leaves two contracts for the same value. Keeping OverflowPolicy and converting it would only keep a second enum alive.

The value-read logic, including the slot comment, and the tryEmit path stay as they are. BufferedStateFlow's constructor probably has to accept BufferOverflow too, and callers that pass OverflowPolicy or use the object as a ValueHolder still need a look. A test should show that the class can be used where a StateFlow is expected and that value matches the last tryEmit.